The payment promo intermediate page fails to compile against the current API layer. It still imports the payment packages response from the old top-level `model` package and calls a JSON converter accessor on `ApiClient` that the client no longer uses. Other screens, such as the daily swipe, ignore list and alert dialog code, are already being aligned with the consolidated API client naming. This page needs the same treatment so the project builds again and the promo flow keeps fetching and storing package details as before.

This page fetches payment packages with request code 1111 through `RetroApiCall.getpaymentpackagesdet`. It parses the result into `PaymentPackagesResponse` from the bare `model` package. It then serialises the object back to a string with `ApiClient.getInstance().getJsonConverter().toJson(...)` and stores it in `AppState.mobPaymentPKGDetails`. After that it reads `PKGINFO.get("PKG").get(0).PKGID` into `PaymentConfig.promoFlag` and hands the object to `PaymentConfig.loadPaymentSettings`. The related edits elsewhere standardise on `parseResponse`, `buildUrl` and `pendingCalls`, so the model and serializer names used here are probably stale too.

The fix is to switch to `app.model.PackageListResponse` and `getGson()` and leave the logic alone. That covers the import, the `Call<>` type parameter, the parse target class and the local variable type. This page already uses `parseResponse` and `buildUrl(1111, ...)`, so those stay as they are. I'll rename types rather than add an alias or adapter, because the other screens are renamed in place as well. One thing I need to check is that `PaymentConfig.loadPaymentSettings` takes the new type. If it still declares the old one, it has to change in the same pass, along with any other caller that reads `mobPaymentPKGDetails`.

Edge cases stay the same. The response must still expose `RESPONSECODE`, `ERRCODE` and a `PKGINFO` map whose "PKG" list is non-empty. An empty list still throws inside the existing try block. A test should parse a sample package payload into the new type and confirm that the serialised string and `promoFlag` match what the old type produced.